The security helper class that answers role and authorization questions is hard to read and maintain. It holds three cached Class fields that are filled lazily through a hand-written classForName helper. This is the old pattern for getting a class object by name, even though every class involved can be referenced directly. It also builds a constant path with a StringBuffer chain and casts values that are already of the right type. The wanted result is the same behaviour with plain, type-checked class references and no leftover scaffolding. This matches the broader cleanup of StringBuffer chains under way across the codebase.

Right now HssSecurityUtils keeps three static Class fields: userPrincipalClass, hssRolePrincipalClass and authorizationManagerMBeanClass, each marked with @SuppressWarnings("unchecked"). Every use site repeats the same ternary. If the field is null, it assigns HssSecurityUtils.x = classForName("...") and then uses the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The three names are com.sun.cacao.agent.auth.UserPrincipal, com.sun.hss.services.security.accesscontrol.HssRolePrincipal and com.sun.hss.services.security.autho.AuthorizationManagerMBean. The last two sit in the same codebase, and AuthorizationManagerMBean is already imported. So the indirection adds nothing except noise and a raw Class type that forces unchecked casts.

My plan is to replace each lookup with a class literal. Subject.getPrincipals gets UserPrincipal.class and HssRolePrincipal.class. The finest-level log line reads the package from AuthorizationManagerMBean.class. The proxy calls pass AuthorizationManagerMBean.class. UserPrincipal lives in the cacao agent auth package, so it needs a new import. HssRolePrincipal is in this same package and needs none. Once nothing references them, the three fields and classForName can go.

I could instead keep the lazy-cache fields and just tidy the ternaries. That keeps a pattern whose only purpose is to defer class loading. Because this class already links against AuthorizationManagerMBean directly, that deferral buys nothing here. Class literals are resolved by the JVM, checked by the compiler, and give generic types. That generic typing is the real payoff: MBeanServerInvocationHandler.newProxyInstance is generic in the interface class, so with a typed Class argument it returns AuthorizationManagerMBean. The (AuthorizationManagerMBean) casts then become redundant, including the one at the retrieveUser path that already passed the literal. getPrincipalFromAccessController returns String, judging by the call sites, so I can drop the (String) casts in getRoleMgtAuthorization and getUserRole.

One behavioural edge needs checking. Under the old scheme, a missing UserPrincipal class would only surface as a NoClassDefFoundError when that code path first ran. With a literal, the error still surfaces as a NoClassDefFoundError at the first execution that resolves the constant. So the failure mode is roughly the same. The difference is that the cacao jar must now be on the compile classpath of this module. Whether it already is still needs a look in the build configuration.

XACML_RAP_POLICYFILE is built with new StringBuffer().append(POLICY_DIRECTORY).append(...).toString(). It becomes a simple string concatenation with the same value. This follows the same StringBuffer cleanup going on in the job persistence and ROX CLI classes, where log messages and SQL strings drop StringBuffer chains in favour of +. In PlanPersistenceMgr the driver-load error message is also corrected to name org.postgresql.Driver. Nothing outside this class should reference the package-private fields or classForName, but I should grep for them before deleting.

Tests should pin down three things. getPrincipals-based lookups still return the user name and role from a Subject carrying a UserPrincipal and an HssRolePrincipal. They still return null when those principals are absent. The MBean proxy in getRoleMgtAuthorization and getUserRole still resolves and returns the default role for the current user. A small assertion that XACML_RAP_POLICYFILE equals POLICY_DIRECTORY followed by "/RoleAssignmentPolicy.xml" guards the path.